The helper that fetches a group's metadata is named `getGroup`, but it returns a `GroupInfo` rather than a `Group`. At call sites like `getGroup(group)` this reads like a no-op and misleads readers. It needs a name that says it returns the group's info.

Right now every caller writes `ModelUtilities.getGroup(x)` and gets a `GroupInfo` back. That is true in the UI classes, in `BillingManager`, `WallpaperService`, `SaveGroupTask`, `GroupBalance`, `BalanceSummary`, and in the tests. Many callers then check it for null, so a group can apparently lack info. The name hides that. I'm renaming the utility to `getGroupInfo` so the return type matches the name. I'm not keeping a deprecated `getGroup` alias: all callers are probably in this project, so a clean rename is simpler than carrying two names.

Behaviour stays the same. Only the method name changes, so callers keep their null handling as it is. For example, `BillingManager` treats missing info as eligible, and `BalanceSummary` throws. In this test class, the wallpaper assertions and the helper that returns the saved wallpaper id just switch to the new name. The existing tests already pin the behaviour: wallpaper id after join, cleared after removal. Once every caller is updated they should pass unchanged. I still need to check the files not yet touched for any remaining `getGroup` uses.